The two AppState strings `timeFormatText` and `dateFormatText` don't hold a time format or a date format. They hold the Istiwak and Ghurubiyah offset texts shown in footnotes, snackbars and the service. The misleading names invite misuse. They should be renamed to say what they hold, with behaviour unchanged.

`LocationHelper` fills `timeFormatText` with a signed "HH.MM" value derived from `minAltitude`, which is the Istiwak offset. It fills `dateFormatText` from the `gmt` sign and the maghrib minutes, which is the Ghurubiyah offset. `ActionHandler` even labels them "Ke Istiwak" and "Ke Ghurubiyah". `Service_Main` parses the second one as the Ghurubiyah offset. In this adapter the "wis" footnote uses the first and the "grb" footnote uses the second. A pure rename to `istiwakOffsetText` and `ghurubiyahOffsetText` fixes this, and reformatting the values is out of scope.

Every reader and writer has to move together: the `AppState` declarations, all three assignments in `LocationHelper`, the `ActionHandler` snackbar, both parse sites in `Service_Main`, and the comments that name the fields. Other files probably also reference the fields, so a project-wide search is needed. The adapter's quirks stay exactly as they are, namely the substring(1) on the suffix and the whole-string '+'/'-' flip. A test should pin the footnote and snackbar texts for fixed inputs before and after the rename.